The page navigation helper and the data-refresh listener interface have been reorganised project-wide: `DataRefreshListener` now lives in the `callback` package, and `PageNavigator`'s web-page opener has a new name. The quote main-news activity still imports the interface from the old `listener` package and calls the old opener, so it no longer builds. Bring it in line with the new names. Every news, external-link and topic tap must open the same URL with the same title as before.

When a news item is tapped, this activity chooses between several web pages. If both `isExt` and `isSec` are 1, it opens `info.link` with a null title. If `isExt` is 0 and `isSec` is 1, it opens the news detail URL with the infocode and the title "资讯". A topic item opens the topic URL built from the first simspecial name, titled "专题". When `Insimtype` is 0, it opens the news detail URL with the infocode plus the comment count, also titled "资讯". All of these calls go through the old `PageNavigator.openWebPage`, inside a try block that swallows exceptions. The class also imports `DataRefreshListener` from the `listener` package. Now that the interface and the method have moved or been renamed, both references are broken.

My fix is to point the import at the `callback` package and switch each call to `openUrl`, keeping the arguments and their order unchanged. Other callers are moving the same way, including `openPage` for page-code navigation and a four-argument form that takes an Intent. So I am updating the callers rather than keeping a delegating alias under the old name, because an alias would leave two names for one behaviour. The URL building, the `isExt`/`isSec` parsing and the branch structure stay exactly as they are.

One thing still needs a look: whether `openUrl` handles a null title the same way `openWebPage` did, since the external-link branch passes null. I also need to search for any remaining references to the old package or method names elsewhere in the project. A test should check that each branch opens the expected URL and title: the external link with null, news detail with "资讯", topic with "专题", and the commented detail with the `&comm=` value. The project also has to compile cleanly.